Tapping a link that points somewhere inside the same PDF should move the viewer to that place, the way tapping a web link already opens its address. That covers links that jump to a given page and links that carry a named action such as "previous page". Documents use these for tables of contents, cross-references and back buttons. The wanted outcome is that such taps land on the right page, and that tests cover both a page destination and a named action alongside the existing web-link test.

The existing test aTappedLinkOpensItsAddress does all of its tapping inline. It first sends a down and a cancel at (1, 1) so the view settles its pages. It runs 20 frames, then takes page 0's PageLayout and maps the PDF point through getPdfToViewTransformation. It offsets the result by the layout's left and top minus the view's scroll, and finally sends a down and an up 40 ms apart. Only a URI link is exercised. Nothing checks what happens when a link's action stays inside the document, and that is the gap I'm closing.

The new test needs the same tap logic twice, on two different pages. So I'm moving it into a private helper that takes the view, a page index and a point in PDF points, and leaving the body otherwise unchanged. The web-link test then becomes a single call for page 0 at (122, 210). Copying the block would mean three versions of a fiddly coordinate mapping, and they could drift apart. I could also have parameterised just the page index and kept the settling step outside, but every tap needs that step, because the view may still be scrolling after a page change.

For the fixture, I'm building it with PDFBox on top of the plain test PDF from TestPdfs.create. I'm not extending AnnotationPdfs, which probably only knows the URI link. That keeps the destinations visible in the test itself. Page 0 gets a PDAnnotationLink at (72, 200) with width 100 and height 40. Its PDActionGoTo holds a PDPageFitDestination that points to page index 2. Page 2 gets a link with the same rectangle and a PDActionNamed whose name is "PrevPage". Tapping (122, 220) hits the middle of either rectangle. The Loader entry point means the test classpath needs a PDFBox dependency, and the build file probably needs a look for that.

The assertions pin down page indices. The first tap has to bring getPage() to 2, which shows the destination's page object is resolved to the right index and not just a nearby page. The second tap has to bring it to 1. Because the link sits on page 2 and the current page is also 2, "previous" means 1 however the handler interprets it. That is deliberate, but it also means this test won't tell the two readings apart. Between the two taps I run 40 extra frames. Without them, the page-change scroll may still be moving under the second tap, or the two taps may fall close enough together to be read as a double tap. The two page wait loops also exit early once the page matches, so the test doesn't spend more frames than it needs.

The real work lies outside this test. The link-tap path probably hands only URI actions to the activity today. It needs to handle GoTo actions by resolving the destination to a page index and scrolling there. It also needs to handle named actions, at least for previous page, and probably next, first and last as well. Destinations that can't be resolved, and unknown names, should do nothing rather than throw. All of that still needs a look where actions are dispatched, which is probably the same place the execute helper reaches.

Finally, the earlier web-link test has to keep passing through the shared helper, since its point and page are the same as before. Together, the two tests then cover both outward links and links within the document.